The trail map screen still takes its text styles and error colour from the app's older theme holders (ContentColorLocal and ThemeLocal), while the other screens now read from the Material 3 theme. As a result, the trail map's headings, notices, errors, summary, attribution and member name labels can drift from the rest of the app and ignore theme changes. I want the screen to use the same Material typography and colour scheme as the other screens, so its text sizes and error colour match and follow the active theme. Layout and wording should stay as they are.

The trail map composables in TrailMapScreens get their text styles by consuming ContentColorLocal.current and casting the result to ContentColorHolder. They then pick titleStyle for the "N of M with a position" count, bodyStyle for the notice, the error and the summary sentence, and labelStyle for the tile attribution and the member name chips. The notice and error colour comes from ThemeLocal.current, cast to ThemeColors, using errorColor. The map background, the home icon tint and the chip background also come from ThemeColors through ThemeLocal.current. The other screens have moved these same reads onto the Material 3 composition locals, so this screen is the one still on the old path.

The fix is to read from LocalTypography and LocalColorScheme. I map titleStyle to getTitleMedium(), bodyStyle to getBodyMedium() and labelStyle to getLabelLarge(). Those are the same pairings the other screens use for title and body, which keeps sizes consistent everywhere. For the error colour I use ColorSchemeValues.error on the consumed ColorScheme, which is how the weather alerts screen now colours its warnings. The alternative would be to keep the old holders and make sure they are filled in from the Material theme. That leaves two sources of truth, and the other screens have already dropped that approach, so I am not taking it.

mapBackground, homeTint and labelBackground have no matching slot in the Material ColorScheme. I keep them as ThemeColors fields, but read them through ColorSchemeKt.getLocalColorScheme() instead of ThemeLocal.current, so that every colour read on this screen goes through one local. This only works if the value provided there can be cast to ThemeColors. That still needs a check against whatever theme wrapper provides the colour scheme. If it is a plain Material ColorScheme, these three casts would fail at runtime, and they would need a different source. Until I confirm this, I see it as the riskiest part of the change.

Everything else on the screen is untouched. The replace group keys around the null and non-null notice and error branches stay the same, so switching between states still swaps groups cleanly. The FontFamilyHolder.of(5) argument on the summary, the changed-argument masks, and the 768-size clipped map box stay as they are too. The attribution keeps its flags value of 6. Only the style and colour arguments change. The strings stay the same, including the summary's explanation that dots mark reported changes rather than routes.

The new imports for ColorScheme, ColorSchemeKt, Typography and TypographyKt go at the top of this file. The old ContentColorHolder, ContentColorLocal and ThemeLocal references may become unused here, so the imports are worth tidying. Other screens are making the same swap in parallel, and I will keep the style mapping identical to theirs.

A test should compose the trail map under the app's real theme and confirm it renders without a cast failure, above all for the map box, the home icon and the member chips. It should also check that the notice and error texts use the scheme's error colour, that the position count uses titleMedium, that the summary uses bodyMedium, and that the attribution and name labels use labelLarge. Rendering with a notice and an error present, and again with both null, would check that both branches of each replace group work.